While the sequence view shows the untreated MethyLight tab, the strand action stays enabled even though that strand cannot be switched there. It should turn off on that tab and come back on for the others, so users are not offered a command that does nothing. The multiplex check in BDTopFrame also has to match the multiplex module's current method name.

BDTopFrame already answers the sequence view's requests to update the view-menu states for homology, template, exon junction and exon region by passing them to itsViewOligoPanel. There is no hook for the strand action, so the MethyLight tabs cannot grey out itsStrandAction. TopFrame is gaining a no-op disableStrandAction(boolean) next to the other sequence-view hooks, and I override it here as itsStrandAction.setEnabled(!disable). I keep the negated "disable" parameter because that is how the base signature is declared. Reaching into the action directly from the panel would need a BD-specific cast, and the base-class hook avoids that. Callers on the MethyLight tabs still need to call the hook with true on the untreated tab and with false on the others. If they skip the reset, the action stays off after the user leaves that tab.

Separately, the multiplex module's IsSeqMultiplexed is now isSeqMultiplexed, so the call in the multiplex group filter loop changes to match. The behaviour stays the same. A test should switch between tabs and check that the enabled state of itsStrandAction follows each one.